The item-click lambdas in the sticker list container call their adapter parameter `adapter2`. That name is unclear and suggests a second adapter that does not exist. I want plain, consistent names, with no change in behaviour, so the click handlers are easier to read.

Both `mGroupAdapter` and `mAdapter` get click listeners whose first parameter is called `adapter2`. Neither lambda uses that parameter. The sticker handler reads from `mAdapter.getItem(position)`, and the group handler works with `position` and `categoryKey`. So the name only carries a vague hint, probably taken from the `StickerListAdapter2` class name. Renaming it to `adapter` matches the listener's own signature and reads naturally. Renaming it cannot change what either handler does. I am also tidying a similar naming problem elsewhere, a local variable that repeats its type name `EditorAudioEntity`.

The one risk is a Java rule: a lambda parameter may not share a name with a local variable or method parameter already in scope. In `setStickerListViewData` the parameters are `saleWay` and `stickerList`, so that method is fine. The method that builds `mGroupAdapter` still needs a check for any existing `adapter` local. A clean compile is the real test. The click paths should then behave exactly as they do now.